The home-page view holders each copy the same view fields, injection and cell-binding code. The three-poster movie row repeats, field for field, what the generic three-item row already does. Every copy has to be fixed on its own, and the copies can drift apart. I want the movie row to reuse the shared three-item view and binding. Adapters must call it exactly as they do now, and the posters must still appear in list order from left to right.

Right now HomeVideoThreeMovieItemViewHolder extends RecyclerView.ViewHolder. It declares nine @ViewInject fields: item_left, item_center and item_right, each with an image and a title. Its constructor calls x.view().inject, and setData binds content, content2 and content3 to the left, center and right cells through ContentCell.bind. That is probably the same layout and logic ThreeItemViewHolder already has. The neighbouring holders are being folded the same way: the gallery and info-show two-item rows onto HomeVideoSimpleItemViewHolder, the right-hand gallery onto the left one, and the plain news row onto NewsItemHolder. So I make this class extend ThreeItemViewHolder. I drop its fields, imports and injection call, and keep only the constructor and an overriding setData.

I keep setData as an override with the same four-argument signature so adapter call sites stay the same. The delicate part is the order of arguments passed on to the parent. Its parameters may not run left, center, right, so I still need to check its signature. Whatever order it takes, the result must be content on the left, content2 in the center and content3 on the right, as the class comment promises. A test should bind three distinct items and check each cell's title and image against that mapping. It should also cover a short final row where the later items are null, and check that those cells hide as ContentCell.bind probably does today.